In the login dialog, clicking the offline-mode button with an empty or invalid user name shows the error and then closes the dialog anyway. The user cannot fix the name and retry. Offline mode should keep the dialog open on a failed user check, the same way online mode does.

The offline handler in LoginDialog checks only the user name through verifiziereBenutzer(_name). If the check passes, it fills BenutzerOffline, records the port with hinzufuegenPort and does not save the last values. After the if block, and whether or not the check passed, it hides and disposes _shell. So a failed check dismisses the whole dialog, and the user has to reopen it. The existing comment describes this unconditional close outright. My fix is to move setVisible(false) and dispose() inside the success branch. Online mode probably already closes only on success, so this brings the two in line.

Nothing else has to change. _EingabeOk is still set to false, so anzeigen() still returns false after offline mode. Password, address and _tcpPort stay unchecked, as the comment already says, and I update it to say that the shell closes only when the check passes. A test on a real shell should press the offline button with an empty name, dismiss the error message, and assert that the dialog is still open. It should then set a name, press the button again, assert that the dialog is disposed, and check that anzeigen() returned false.